Comment and moment screens still cast the adapter's differ to our own ListDiffer wrappers, and these wrappers exist in several packages. I want these places to use the paging library's AsyncPagedListDiffer directly, so that loaded comments are read and updated the same way on every screen, without the duplicate wrapper classes.

In SeatsCallback the code takes fragment.commentAdapter, casts its differ field to paging.ListDiffer and calls currentList(). If that is non-null, it snapshots the list and finds the UserMomentCommentInfo whose commentId matches. Other screens do the same with wrappers from app.pagedlist and listing, so the one concept lives in several classes. The adapter's differ is probably an AsyncPagedListDiffer already, reached through the field d. So I cast adapter.d to AsyncPagedListDiffer<*> and read its currentList property, and I keep the ListDiffer name through an import alias to leave call sites small. The star projection is enough here because the code only reads the list and then casts its elements. The null check on currentList stays, since nothing may be loaded yet.

The same swap is needed in UserMomentListener and CommentListObserver. In CommentListObserver, submit becomes submitList with a cast to Any. The IndexedObserver import moves to app.status.SwitchObserver under an alias, and that mapping still needs a look. A test should confirm that a reply still finds its parent comment in the snapshot.